The location code in the publishing screens uses a Tencent location type whose accessors have unclear single-letter names. This covers the live screen, the quick-create, sucai and bohui-create screens, the shared location helper and its test. Nobody can tell from names like e() or c() which value is the city or the longitude. That makes the address and coordinate handling hard to read and easy to get wrong. The screens should use the Tencent location SDK's named types and accessors instead, with the address text and coordinates staying the same.

Today the live activity keeps a field of type b from com.tencent.a.a. When it is non-null, the address text is built by concatenating e() through k() with no separator, longitude comes from c(), and latitude comes from b(). The only documentation of this mapping is the comments and the LocationTest assertions. LocationHelper likewise implements c, holds a d and an f, and calls things like f.a() and locator.a(...). I want all of it on the com.tencent.map.geolocation names: TencentLocation, TencentLocationListener, TencentLocationManager and TencentLocationRequest. The address becomes getNation, getProvince, getCity, getDistrict, getTown, getVillage and getStreet in that order, and the coordinates come from getLongitude and getLatitude.

The order and pairing must match exactly, or the address text and coordinates would change. c() maps to longitude and b() to latitude; swapping them would be easy to do by mistake. The null branch keeps its empty coordinates and fixed place name. In LocationHelper, the success check becomes code == TencentLocation.ERROR_OK, unsubscribing becomes removeUpdates, and the request level becomes REQUEST_LEVEL_ADMIN_AREA. The old call passed 3, and I probably need to confirm that constant carries that value.

Every caller of getLastLocation needs the same update: the live, sucai, quick-create and bohui-create activities, plus the LocationTest assertions. That test should keep checking that a simulated fix of 30.5, 114.3 comes back as latitude 30.5 and longitude 114.3 through the named accessors. The comments that mention c() and b() also need rewording.